The splash screen no longer builds against the current privacy dialog, permission helper and data callback APIs. That breaks the first-launch flow (privacy dialog, then SDK setup, permissions and countdown) and the normal launch path. The splash screen needs to compile again and behave exactly as before. Until it does, the app cannot start past the splash screen.

Today SplashActivity builds the privacy dialog with a no-argument `PrivacyDialogFragment.newInstance()` and calls `PermissionDialogHelper.handlePermissionResult` as a plain Kotlin object member. Its anonymous `DataCallback` overrides only `onStart` and `onComplete`. The related code now appears to expose Java-style members. The factory seems to sit on `Companion` and take a boolean. The helper appears to be reached through its `INSTANCE` field. `DataCallback` probably declares an abstract `onProgress(Int)` too. Other Kotlin callers in the project are being moved to the same Java-facing shapes, so I am adapting this call site rather than reshaping those APIs back. Before I settle on `false` for the new factory argument, I need to check what it controls, so that the dialog behaves as it did before. I am also writing the companion object with explicit braces.

The behaviour has to stay the same. On first resume, `onStart` still marks the first resume done, initialises the SDKs, handles permissions and starts the countdown. `onComplete` still closes the splash without navigating. On later launches, permissions and the countdown still run directly. The splash screen has no progress UI, so `onProgress` stays empty. A test should check that on first launch these steps run only after the dialog's `onStart`, and that on later launches they run immediately.